Across the editor views and the workbench checks, every adapter or service lookup is followed by an explicit cast, even though the platform's generic getAdapter and getService already return the requested type. The casts clutter the code and may draw redundant-cast warnings. They should go, with no change in behaviour.

The check classes fetch the viewer with view.getAdapter(RichDocumentViewer.class) and then cast the result to RichDocumentViewer before calling getDocument, getFrame or getControl. EditorView does the same with Document, MPart and IWorkbenchSiteProgressService, and several checks cast the IHandlerService and ICommandService lookups. The platform APIs are generic, taking a Class<T> and returning T, so these casts are probably left over from older non-generic signatures and do nothing now. I will simply drop them, rather than add typed helper methods, because the generic signatures already give the needed type.

I will do this everywhere at once, in this check class's document wait and model helper and in the matching lookups elsewhere, so the code base reads the same throughout. Null handling stays as it is: the wait in this class still tests for a null adapter before it calls getDocument. Nothing changes at runtime, so the existing checks passing as before would prove little. The test that matters is that everything still compiles cleanly against the target platform.